The app's data binding mapper class does not compile, because it extends the abstract DataBinderMapper but only overrides the method listing collected dependency mappers. The build needs the class to provide every required method so the project compiles again.

Right now DataBinderMapperImpl extends DataBinderMapper, builds an empty SparseIntArray, and overrides only collectDependencies, which returns a list holding the base-adapters library's DataBinderMapperImpl. DataBinderMapper is abstract and also declares getDataBinder for a single View and for a View array, plus getLayoutId and convertBrIdToString. Since those are not implemented, the class cannot compile, so I add concrete overrides for all four.

This module probably owns no binding layouts: the SparseIntArray stays empty. So the honest answers are "nothing here." The getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString returns null. Lookups then fall through to the dependency mappers, assuming the merged mapper treats a null or 0 as "not handled" (worth checking).

I avoid writing lookup tables or switch statements keyed on layout IDs, because no layouts are registered.

The overrides need imports for View, DataBindingComponent, and ViewDataBinding. The main test is that the module compiles. Beyond that, a check that bindings from the base-adapters library still resolve through collectDependencies would be useful.